The Chartboost interstitial custom event shows its ad as soon as the mediation requests one. It never reports that an ad is ready, and its showInterstitial does nothing. The ad should appear only when the mediation asks to show it, as AdMob's own interstitials do.

Right now ChartboostAd.requestInterstitialAd gets the shared ChartBoost for the activity, sets the app id and signature, calls install(), and then calls cb.showInterstitial() straight away. The listener is never told anything, and showInterstitial() is empty. The mediation therefore can't time the ad: the ad appears during the request, and the mediation never hears that one was received. The fix is to keep the setup order (id and signature, then install) in the request, hold the ChartBoost instance in a field, and call interstitialListener.onReceivedAd() instead of showing. Then showInterstitial() calls cb.showInterstitial().

The other custom events (AppLift, Leadbolt, Belmetix) get the same split, so the comment here should say that showing now waits for the mediation. One edge case: if showInterstitial() runs before any request, cb is null and the call would fail. The mediation only calls it after onReceivedAd, so that probably never happens. A test should check that the request alone shows nothing and reports "received", and that the ad appears only after showInterstitial() is called.